The hybrid bridge code that parses web-page calls into native method arguments is built on a JSON library exposed only through short, unclear names under com.b.a (classes like f, o, l, i, with methods like a(), b(), n()). Nobody can tell what a line such as element.h() does without digging, and that has already let the char case reuse the short accessor. The wanted outcome is the hybrid layer, and new code such as configuration handling, written against the standard Gson API with readable types and methods, behaving exactly as before for every supported argument type.

HandlerMethodInfo holds a static instance of f that turns the params string into an o object. It then walks each argument annotated with RequestParam, looks up the named element, and converts it based on the argument's declared class. A missing element, or one whose text is "null", becomes a null argument. Otherwise a chain of accessors with single-letter names produces a String, boolean, object, array, int, long, double, short, float or char. BaseUrlHandler's addMethodParam overloads, its mergeRequest handler (which takes an i array and builds a List<MethodCall> through a_2), IntentHandler and ActivityEvent all use the same unclear types.

The real problem is readability. These names hide what each call does, and that is how the char branch ends up calling h(), the same accessor the short branch uses. That almost certainly does not yield a char for a reflective invoke. I map each class to what its use shows. f is Gson, o is JsonObject, l is JsonElement, i is JsonArray, and a_2 with b() is TypeToken with getType(). Then I map each accessor to its Gson counterpart: getAsString, getAsBoolean, getAsJsonObject, getAsJsonArray, getAsInt, getAsLong, getAsDouble, getAsShort and getAsFloat. For char I use getAsCharacter rather than carrying the short accessor over. I could wrap the old types behind an adapter, but that keeps two vocabularies alive, and new code already needs Gson directly. So I replace the imports and calls outright.

Type dispatch relies on identity checks like argClass == JsonObject.class. Every handler signature that declared o or i has to switch to JsonObject or JsonArray in the same step, or its arguments silently fall through unmatched. mergeRequest's requestInfo parameter is one of these, and I still need to search the project for other RequestParam arguments typed with the old classes. The null and "null" checks stay as they are. The try block around fromJson stays, because malformed params can still throw. The build configuration probably needs an explicit Gson dependency, and every remaining com.b.a import has to go, or the code won't compile.

Tests should cover several cases. A handler taking each supported primitive and boxed type should receive correctly converted values from a params string. A missing key and an explicit null should both produce a null argument. JsonObject and JsonArray parameters should be passed through intact. A char parameter should receive the first character of a string value. For mergeRequest, a JsonArray of calls should deserialize into the expected MethodCall list. For ActivityEvent, the emitted JsonObject should carry requestCode, resultCode and data.